The contact entity and data classes, the suggestion entity among them, call null checks and equality helpers through short, unclear names such as j1.s.b.k.g and j1.s.b.k.c. Nobody reading the code can tell what these calls do without chasing them down, and the names do not match the Kotlin runtime helpers the project otherwise uses. I want these calls to use the readable Kotlin runtime names throughout, so the classes are easy to follow and maintain. Null checks on constructor parameters, and equality, must behave exactly as they do today.

In this entity, the field constructor checks lookupId with j1.s.b.k.g(lookupId, "lookupId"). The constructor that takes a ContactSuggestionData checks data on entry, works out the phone and mail flags, and then checks the lookup key under the name "lookupId". equals compares lookupId, contactName and alias with j1.s.b.k.c and compares the two int flags directly. From how they are used, g is a non-null parameter check that carries the parameter name and c is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I am changing this file together with the sibling classes: ContactSyncEntity, ContactSuggestionData, ContactSyncData, and the DAO, which moves to the androidx.room names. So the fix is a one-for-one swap plus the Intrinsics import, not a rewrite of equals using Objects.equals or plain Java checks. Keeping the Kotlin intrinsics means the same exception type and the same message naming the parameter. That matters because callers or tests may depend on them. The string arguments stay as they are. That includes "lookupId" in the data constructor, even though the local variable there is lookupKey. contactName and alias get no null check here, as before. I am not touching hashCode or the NoWhenBranchMatchedException branch.

A test should pin down that a null lookupId, or a null data, passed to either constructor still throws and names the parameter. It should also pin down that equals treats two entities with null contactName or alias as equal when the other fields match, and unequal when any single field differs. Whatever still imports j1.s.b.k elsewhere probably needs the same swap.